The body style search filter screen refers to EasyRecyclerView adapter and view-holder types by unclear single-letter names in a package `com.jude.easyrecyclerview.e`. These names don't match the library's public adapter API, so the screen can't be built or maintained against it. I want the filter to use the library's real adapter and view-holder types, so the two-column body style picker compiles and works as before.

Right now `BodyStyleFragment` keeps its adapter as `e<ChoiceItem>`, imported from `com.jude.easyrecyclerview.e.e`. It fills `ervBodyStyle` with an anonymous subclass of that type, whose `OnCreateViewHolder` returns `a` and builds a `BodyStyleViewHolder` from `R.layout.item_body_style`. The single-letter types stand for the library's array adapter and base view holder. The fix is to point the imports at `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`, then retype the field, the anonymous class and the override's return type to match. I'm using imports rather than fully qualified names at each use, because nothing in this file clashes with those names. The override keeps its capitalised `OnCreateViewHolder` name, which the adapter expects.

The same change has to happen wherever these types appear. That includes `ColoursFragment`, the shortlist `VehicleAdapter`, `DealerCarsFragment`, `ColourViewHolder` and `ChoiceItemHolder`. `BodyStyleViewHolder` still needs a look: it has to extend `BaseViewHolder<ChoiceItem>`, or the override's return type won't line up. The layout manager, the `items` and `selectedItems` lists and the selection logic stay as they are. To check the result, I'd confirm the module compiles and that the body style filter still shows its items in a two-column staggered grid. Selecting and deselecting items should still update `selectedItems` as before.